On the diary detail screen, the "original text" entry and the full-diary view behind it need to be held to a clear rule, and the tests should cover the path a reader actually takes. A diary with pictures should show the entry, and tapping it should open the full diary: the text first, then each picture. A diary with only text has nothing more to show, so the entry should not appear. Today this test opens the full-diary screen directly, so the entry's visibility and what it opens are not checked at all.

The test for the full-diary screen currently builds DiaryExtraActivity straight from an intent carrying the diary id, through this class's own open helper. That proves the screen lays out text and pictures, but it skips the entry on the detail screen. The test never checks whether tv_extra_silence is visible, what it launches, or whether the id it passes matches the diary. I want the detail screen's behaviour pinned down: the entry shows for a diary with pictures and is gone for a text-only one. Depending on how the detail activity handles it today, that may also need a production fix, which I still need to check.

I will build the test on the path a user takes. Open the detail with BrisaniaDiaryDetailActivityTest.open and assert that the entry is VISIBLE. Tap it with MainActivityTest.tap, then read the next started activity from shadowOf(app). I assert that its "eid" extra equals the diary id, and then build DiaryExtraActivity from that exact intent. This checks the wiring and the content in one pass, and the existing assertions stay as they are: three children, the text first, and an ImageView last.

The edge case is a diary with only text. I post one with no uploads, open its detail, and expect the entry to be GONE. GONE is the right value rather than INVISIBLE, so the row takes no space. The local open helper is probably still needed by the unknown-id test, so I leave it in place. The test also needs new imports for View and shadowOf.